The start-screen data loader still parses its cached and downloaded JSON through the project's own JsonParser and JsonParserBuilder wrappers, while the rest of the app is being switched to use Gson directly. StartInfoLoader should parse the same JSON into the same StartInfo data, including the custom Extra conversion, through the shared library. It should keep the same validity check, so there are no longer two parsing paths to maintain.

Today StartInfoLoader does three parses. isValid builds a plain JsonParser to read the response body into StartInfo and counts getPromotedGuides. The two overrides, parseFromStream and parseFromString, build a JsonParserBuilder, register Extra.MyExtraConverter for Extra.class, and parse into getType2(). The base CachedDataLoader is moving to new Gson().fromJson for its default parsing. This class overrides both methods only to add the Extra converter, so it has to follow the same move. Otherwise it stays tied to the wrapper. The builder calls map one to one: registerAdapter becomes registerTypeAdapter, build becomes create, and parse becomes fromJson. isValid keeps a plain Gson with no adapter, just as it used no adapter before.

One thing needs checking. Extra.MyExtraConverter must be a type Gson's registerTypeAdapter accepts, such as a JsonDeserializer or TypeAdapter, or registration will throw at runtime. isValid also uses no converter, so if StartInfo contains Extra fields, parsing there could behave differently than before. That probably still needs a look. The stream path closes the reader after parsing, as it did before. A test should feed a sample start-info payload through both stream and string paths. It should check that Extra values come out converted and that isValid returns true only when there are at least four promoted guides.